The over-event logger no longer builds against the player and duration APIs. The controller's duration and the PlayDuration fields are no longer Long values. It should compile again and keep recording the prepared duration and flagging unexpected duration combinations as before.

In onPrepared, the logger stores playerController?.duration into mPlayDurationTime, a Long, and falls back to 0L. The controller's duration is probably no longer a Long, so that assignment stops compiling. I convert it with toLong() and keep the 0L fallback for a missing controller. The sanity check compares backgroundDuration and foregroundDuration against 0L. Those fields now look like Int, because the sibling loggers call toLong() on them. Comparing an Int with 0L fails, so the literal becomes 0. The check's meaning stays the same: if both durations are nonzero it calls ensureNotReachHere, and logOverEvent still runs.

I prefer converting at the call site over changing mPlayDurationTime's type. The event fields still expect Long, and BlockEventLogger and the finish event make the same conversion. A test should check that a prepared duration is stored unchanged and that the breach is reported only when both durations are nonzero.